The remote-control tests for the arena redeem screen stop once the coupon detail dialog opens. They never check that a TV remote user can move focus inside that dialog to Spend and confirm the redemption. I want the test to cover that path through to the Yes/No redeem prompt, so that a regression in dialog focus or key handling for the spend flow gets caught.

The `ok` helper sends only a DPAD_CENTER down and up, either to the activity or to a given `Dialog`, with a `waitForIdle` before and after. The current coupon test focuses the "Free dessert" card and presses OK. It then waits for "Spend 60 Crowns" and ends there, so nothing inside `CouponDetailDialog` is ever driven by keys.

To go further I need to send a DPAD_DOWN into the dialog to move focus from the coupon image to Spend. I could write a second helper or dispatch the events inline. It is simpler to give `ok` an optional key parameter that defaults to DPAD_CENTER. Existing callers keep the same behaviour, and the down-then-up loop and idle waits are reused. The dialog is a separate window, so the events have to go to it directly. I get it with `ShadowDialog.getLatestDialog()` once the dialog body has appeared. After the test presses DOWN and then OK on that dialog, it should wait for the prompt text "Do you wish to redeem this coupon for 60 Crowns?". That pins down both that focus starts on the coupon image and that one DOWN lands on Spend. If the dialog's focus order changes, this test will fail, which is the point. The test name should change to describe the whole flow.